The emoticon/sticker popups in several screens hard-code the tab layout as bare numbers: index 0 as the recent tab and 1 as the default tab when nothing is cached. This makes the layout easy to get wrong and hard to change. The positions should have one shared definition that every screen uses.

Each emoticon popup keeps the last selected page under Constants.ITEM_SELECTED. In onPageSelected it refreshes the pager when the position equals 0, because that page is the recent group and its content changes as the user picks stickers. When the popup is built it reads the cached index with a default of 1, the first real category. This fragment, ContentNewActivity, ListCommentActivity, DetailNewActivity and ListCommentDetailActivity all repeat the same 0 and 1 literals, and EmotionCommon repeats the 1. If the tab order ever shifts, every copy has to be found and changed.

I'll refer to two named constants instead: Constants.RECENT_EMOTION_POS for the refresh check and Constants.FIRST_EMOTION_POS for the cache default. They must hold 0 and 1 so behaviour stays identical. The Misa sticker branch here ignores the remembered page and picks its own tab, and that logic stays as it is. A test should check that the recent page still refreshes when selected, and that a fresh cache opens the first category tab in each screen.